The settings switch row stops working once it has been detached and reattached, for example when it scrolls out of a recycled list or its fragment's view is rebuilt. After that the row no longer toggles when tapped, and whoever registered a switch-change listener stops hearing about changes unless they register it again. The listener should still be released while the view is off-window. But when the view comes back, tapping the row should toggle the switch and notify the same listener as before, with no extra work from callers.

Today the constructor installs a click listener as an inline lambda that toggles vSettingsSwitch and calls switchChangeListener with the new checked state. onDetachedFromWindow nulls switchChangeListener and clears the click listener. The existing comment there admits that nothing restores either one. So any reattach leaves a dead row. The lambda is anonymous, so there is nothing to put back even if I wanted to.

I'll move the toggle-and-notify behaviour into a field, rowClickListener, so the constructor and a new onAttachedToWindow can install the same instance. For the switch listener, I could simply not clear it on detach, but the class clearly means to release it while detached. Instead I'll park the current listener in detachedSwitchChangeListener on detach and null the live reference. On attach I'll move it back, only if something was parked. That way a listener set while detached isn't overwritten with null.

That leaves an ordering edge case. If a caller calls setOnSwitchChangeListener while the view is detached, including passing null to clear it, the parked listener must not come back on attach and override that choice. So the setter also clears detachedSwitchChangeListener. Attaching twice without a detach between is harmless, since the parked value is already null and the click listener is just set again. The detach comment needs updating to describe the new behaviour.

A test should check several things. It should detach and reattach the view, perform a click, and verify that the switch toggles and the original listener gets the new checked state. While detached, a click should not toggle. A listener replaced or cleared while detached should be the one in effect after reattach.